In the new calculator tab, the history list's rows should use the calculator's own row layout. When a past calculation is put back into the input, it should show the number grouping and decimal separator of the user's current locale, the same as the calculator displays them. This keeps reused entries consistent with what the user types and sees, and lets the calculator read them back cleanly.

HistoryAdapter today inflates item_history_element for each row. The holder finds history_item_calculation, history_item_result and history_time by id, and the calculator's row layout, history_item, is the one I want it to use. Nothing in the holder turns a stored calculation back into the form the input expects. The fragment already reads DecimalFormatSymbols for its decimal and grouping separators, and ExpressionEvaluator strips the grouping separator and maps the decimal one, so reused text has to follow those same symbols.

I'll switch the inflate call to history_item and give the view holder a formatCalculation helper. It takes the current DecimalFormatSymbols and passes the string to NumberFormatter.formatNumber with the locale's separators. I'm keeping it on the holder, not the fragment, because the adapter is what hands text to the insert callback. I still need to check that history_item has the three ids the holder looks up, and where the helper gets called when a row is tapped. A test should cover a locale with comma decimals and dot grouping, plus calculations with no grouping at all, and should confirm the result comes out the same if formatting runs twice.